The activity reference in the web view helper is called `sActivity`, and the `s` prefix reads as if it were a static field shared by every instance. It is in fact a private instance field, set in each constructor from `GL_Project.getActivity()`. Every other member of the class uses the `m_` prefix. The misleading name invites wrong assumptions about lifetime and sharing when someone edits the class. I want the field named like its siblings, with no change in behaviour.

The class holds three private instance fields: the activity, `m_webLayout` and `m_webView`. Only the activity breaks the `m_` convention. It is declared as `private Activity sActivity` with no `static` modifier, and the constructor assigns it from `GL_Project.getActivity()`. Each `CCXWebView` therefore carries its own reference. The `s` prefix suggests otherwise, and a reader could conclude that the activity is shared across instances or outlives them. That is how someone ends up adding static state or leaning on the field from elsewhere.

I'm renaming the field to `m_activity`, and nothing else. The alternative the name hints at, actually making the field static, would change semantics. It would keep an activity alive past the instance and let one instance's constructor overwrite another's reference. So I'm keeping it per-instance and only correcting the name.

The uses are all inside this class. `displayWebView`, `updateURL` and `removeWebView` call `runOnUiThread` on it. Inside the display runnable it is also passed to the `LinearLayout` and `WebView` constructors and used for `addContentView`. Then there is the constructor assignment and the declaration. Every one of these has to switch to `m_activity`. The field is private, so nothing outside the class can refer to it. The null checks on `m_webLayout`, the re-checks inside the runnables and the queuing order stay exactly as they are. No behavioural test is needed; compiling the class is enough to confirm every reference was updated.